The naming of navigation dependencies in presenter code is inconsistent. ContactInfoPresenter holds its Navigator in a field called presenterNavigator. In the signup module, a MainView parameter is called "navigator" and the real Navigator is called "managedNavigator". A reader can easily mistake the view for the navigator. I want the Navigator always named plainly "navigator" and the MainView named "view", so the code reads the same everywhere. Behaviour should not change at all.

ContactInfoPresenter keeps its Navigator in a field called presenterNavigator, which is set from a constructor parameter of the same name. Every navigation call goes through it: dismiss, goBack and navigateToChat call showNotImplemented, dial forwards the phone number, and the removal path calls goHome after setResultWithData(5, intent). The prefix adds nothing, because the class is already a presenter. It also differs from how the Navigator is named elsewhere. In SignupWithPasswordModule it is worse: provideSignupPresenter names its MainView parameter "navigator" and the actual Navigator "managedNavigator". Anyone passing arguments to AnonymousProfileViewImpl could easily swap them.

I'm doing a pure rename, not introducing a wrapper or changing types. The constructor parameter and the field in ContactInfoPresenter both become "navigator", and every use follows. In the module, the parameters become view and navigator, passed in the same order as before. Argument positions don't change, so callers are unaffected. Java parameter names aren't part of the signature, so nothing outside these files needs to change. I should still search for any other presenterNavigator or managedNavigator names and make them consistent too. Because behaviour is identical, a test only needs to confirm that dial, goHome and showNotImplemented still reach the injected Navigator. The result code 5 path should also stay the same.